The instance factory and its sibling provider wrappers still implement the old `Provider` interface and rely on project-specific null-check helpers. They should implement `d33` like the rest of the provider code and use standard null checks. The null-rejection contract of `of()` must stay unchanged.

Today `InstanceFactory2` implements `Provider<T>`, and `of()` returns a `Provider<T>`. `of()` guards its argument with `Preconditions2.checkNotNull(instance, "instance cannot be null")`, which is what backs the doc promise that a provider from `of()` never returns null. `SingleCheckProvider` has the same dependency on `Provider` and on `NullChecks`. I am moving both onto the `d33` interface; the name is unclear, but it is the type the rest of the provider code now expects. I am also switching to `Objects.requireNonNull` and keeping the same message, which drops the dependency on the custom helpers.

`EMPTY_FACTORY` is built through the constructor with null, so it bypasses `of()`, and I leave it alone. I still need to check what exception type `Preconditions2.checkNotNull` threw. `requireNonNull` throws `NullPointerException`, and any caller expecting something else would break. Every caller that stores the result of `of()` or `wrapIfNeeded` as a `Provider` has to accept `d33` instead. A test should pin three things: `of(null)` throws with "instance cannot be null", `of(x).get()` returns `x`, and the returned object is a `d33`.